In the idle-report flow, pressing the toolbar back arrow on any page after the first leaves the fragment back stack wrong. It pushes the previous page on top of the stack instead of returning to it. Back navigation should truly step back one page, so the stack stays consistent with what the user sees.

Right now the toolbar navigation listener decrements currentPage and then calls changePage(currentPage). The comment says this steps back by pushing a new transaction rather than popping. That probably means changePage adds a replace-and-addToBackStack transaction, so every "back" tap grows the back stack instead of shrinking it. The system back button and the toolbar arrow then disagree, and the user can cycle through stale pages. On page 0 the listener calls finish(), and that branch stays as it is.

The fix is to call getSupportFragmentManager().popBackStack() in place of changePage when currentPage is not 0. This assumes each forward page change was added to the back stack. I still need to check how changePage and the system back handling keep currentPage in sync, since a pop from the system button may not decrement it. A test should press the arrow from page 2 and confirm that page 1 shows and the back-stack entry count drops by one. It should also confirm that the arrow on page 0 finishes the activity.